In ItemMenu, the field that holds the soft-key item labelled with the "select" string is called backItem. That misleads anyone reading the screen code into thinking it is a back action. It should be renamed to match what it actually is, with no change in behaviour.

ItemMenu builds a MenuItem from Strings.select with id 1 and stores it in a field named backItem. When the menu is entered and Game.layoutMode is 0, that field is assigned to middleItem. So the middle soft key shows "select", while the name suggests a back or cancel action. Anyone tracing key handling here, or comparing it with screens that really have a back item, is likely to misread it. Other screens such as ListMenu and OptionsScreen are getting the same kind of clarifying renames.

I am only renaming the field to selectItem. I am leaving the label, the id and the layoutMode check as they are. The field is private, so its construction and the middleItem assignment should be the only uses, and nothing outside the class should need updating. I should still search the project for any leftover references. There is no behaviour to pin down beyond the class compiling and the middle soft key still showing "select" in layout mode 0.